The media paging factories and sources are still built on in-house paging classes (PagedDataSource, PagedSource, KeyedPagedSource, PageKeyedSource). This means they cannot be handed to the AndroidX Paging library that the rest of the app is moving to. Port the category-based media factory to the standard AndroidX paging contract so its sources plug straight into LivePagedListBuilder-style consumers.

At present, MediaDataSourceFactory extends PagedDataSource.PagingDataSourceCallback<Integer, Media>. Its create() returns a PagedDataSource<Integer, Media> built as a new MediaPositionalDataSource from the factory's category and AppSettings. MediaPositionalDataSource is being moved onto androidx.paging.PageKeyedDataSource. The sibling MediaPageDataSourceFactory is switching to DataSource.Factory<Integer, Media> at the same time. So this factory has to match, or its create() signature will no longer line up with the object it returns. I'll change it to extend DataSource.Factory<Integer, Media> and have create() return DataSource<Integer, Media>. Nothing else in the class changes: category and apiService stay public final fields, and each create() still builds a fresh source.

I considered keeping the in-house callback type as an adapter. That would keep two paging abstractions alive for no benefit. Callers that took the old PagedDataSource type probably also need updating, and I still need to check where the factory is consumed. A test should check that create() returns a new PageKeyedDataSource instance on each call, using the factory's category.